The settings switch listener cancels a switched-off setting's notification through the in-house `d0.NotificationHelper` wrapper. That wrapper's role is unclear. The app is moving to the standard AndroidX notification API so there is one well-understood path for cancelling notifications. Turning a setting off must still remove its notification.

Right now, when a switch in `SettingsSwitchListener` is turned off and the code gets past the switch's early returns, it builds a new `NotificationHelper` from the settings activity's application. It then calls `cancel(null, notificationId)` on that helper's `notificationManager` field. The helper seems to exist only to carry a manager. Other places reach it through fields with different names, `manager` in one and `notificationManager` in another, which is confusing. `NotificationManagerCompat.from(context)` gives the same cancel-by-tag-and-id call without the extra object, so I'm using it here and in the other callers.

The behaviour must stay the same. The tag is still null and the id is still `notificationId`, so only a notification posted with that id and no tag is cancelled. The cancel also still runs only on the path that does not return early. The `d0.NotificationHelper` import goes away in this file. Whether any remaining users need the class still needs a look. A test should confirm that switching a setting off cancels exactly that untagged id and leaves other notifications alone.